A few small readability problems in LoginActivity need tidying. The password field's editor-action handler keeps a flag that never changes. The find-password handler reuses the register intent's variable name. The dial-out handler spells out a raw action string. Behaviour must not change.

In the editor-action listener on pwd, a local boolean is set to false and is never reassigned before it is returned. I am returning false directly. That keeps the callback's contract the same, so the IME can still do its default handling after CloseJpClick and loginPost run on IME_ACTION_DONE. I am deliberately not switching to true. That would mean the event is consumed, and it would change behaviour. In findPwd the intent is named iReg, which is misleading next to the register handler. I am renaming it to iFindPwd. It still launches FindPwdActivity with request code 1, so whatever handles that result is unaffected.

In DdhClick, the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL. That constant carries the same value, so the call to tel:5550100 behaves as before, and any permission requirements are untouched. None of this needs other code to change. A quick check should confirm three things: that Done on the password field still triggers a login, that find-password still opens with request code 1, and that the dial button still places the call.